In the gold withdrawal list adapter, the flag that marks an amount of exactly -1.0 (shown as "?") is called isKnown, which is the opposite of what it means. Readers can easily misread the display and visibility logic. Please rename it so the name matches its meaning, with no change in behaviour.

In the adapter's bind code, isKnown is set to true when item.amount.toDouble() equals -1.0. In that case a "?" is appended in place of the number, and in the frequency -1 branch clGoldBack, clMain and ivBackCase are set to GONE. The even the comment admits the flag is true for the unknown case. So every reader has to invert the name in their head, and a future edit could easily check it the wrong way round. The cleanest fix is to rename the flag to isUnknown and adjust the comment. Inverting the condition to fit the old name would mean flipping both places that use it, which is a behaviour-level edit for a naming problem. It would also risk a mistake.

The flag is a local val. The only uses are the "?" append and the frequency -1 check, so nothing outside the method needs to change. Behaviour stays identical. If a test is added, it should check that an amount of -1.0 still shows "?" and still hides those three views when frequency is -1, and that other amounts show their value.